The builder methods on CustomAlertDialog take parameters with vague or misleading names. The tag setter's parameter is called avalue, and the title and button setters all call their string msg, even though it is a title or a button label. Anyone reading or calling these setters has to guess what they expect. The parameter names should say what each argument is, with no change in behaviour.

Each setter on CustomAlertDialog returns this so calls can be chained, and each passes its argument straight on. setAlertTag stores it in the alertTag field. setTitleTxt hands it to super.setTitle. setPositiveBtn, setNeutralBtn and setNegativeBtn hand it to super.setButton with the matching DialogInterface.BUTTON_* slot. The names are the only problem. avalue says nothing, and msg suggests message body text when the string is really the dialog title or a button label. An IDE shows those names at every call site, so they mislead callers. I'm renaming the tag parameter to alertTag, keeping the this.alertTag qualifier so it still assigns the field rather than itself. The title parameter becomes title and the three button labels become text. The button setters keep the OnClickListener parameter and its final modifier as they are.

Java parameter names are not part of a method signature, so callers need no changes and overload resolution stays the same. The Javadoc about reusing a button slot replacing the earlier label and listener stays true, because the calls still go to the same slots. I'm not fixing the uneven indentation in the neutral button method, to keep this a pure rename. No new test is needed. It is enough that the code compiles and that a chained build still shows the same title, tag and buttons.